The profile screen's status rows lack coverage in the account test suite. Once a user has passed real-name verification and uploaded an ID photo that has been approved, the profile should show the verified real name, the bound phone number with its middle digits masked, the ID-photo row as "已认证", and the security level at high. Nothing checks that these statuses, which come from three separate server replies, combine correctly. A regression here would show a verified user as unverified or expose their full phone number. Add a test that covers this state end to end.

The profile screen gets its state from a view model that I'm now pulling out as ProfileViewModel. It has observable fields bound to the layout: realNameBindingStatus, phoneBindingStatus, identityStatus, identityString and the low/mid/high security flags, where tvLowStatus starts true. The data comes from three requests, for real-name, contact and identity status. Each reply reaches the UploadResultCallback's onResponse. updateIdentityStatus then maps the photo review status to text: -1 means not uploaded, 0 in review, 1 passed, 2 failed. Because the view model takes a callback and not an Activity, I can build it in a Robolectric test without a screen.

The test's synchronized state block sets the fake user's realName, idCard and identityStatus = 1 before logIn. I record every reply in a list and hold on to the DIdentityPhotoCheck reply separately. The responses are delivered on the main looper, so waiting on the photo check alone isn't enough. I also loop until all three replies have arrived, with a time bound, idling the main looper on each pass so the other two callbacks run too. After that I call updateIdentityStatus myself with the status from the check reply, passing null for the Activity. The activity probably makes that call after it receives the response, and passing null only works if the approved branch doesn't use the activity. I still need to confirm that.

The assertions fix the user-visible result. The real name is shown unmasked. The phone appears as "138****0001", which only holds if the fake user's phone starts with 138 and ends with 0001. identityStatus is true, identityString reads "已认证", and tvHighStatus is set. The test goes through the real HTTP path against the fake backend instead of mocking the view model. That way it catches mistakes in both parsing and mapping.